The item-use tests are named with two numbering schemes, "job01…job03" and "rule01…". The order they run in therefore depends on how those two prefixes happen to sort against each other and against any other names in the class. I want one uniform lettered prefix so the run order is plain from the names and stays stable when tests are added.

These tests seem to share game state across methods. Each calls enter(). The disassembly test gets its fee silver by selling the skill book at the shop. The HP test assumes a fresh level-20 character at 100 HP. So the order the methods run in probably matters, and that order probably comes from sorting by method name; I should confirm the class's ordering annotation or runner. Today the names mix "job0N" and "rule01". They do sort into the order I want, but only because "j" comes before "r". That is an accident of the chosen words, not a stated sequence. A new rule or job test, or any method with a prefix that falls between them, could quietly reorder the run.

I'll rename the four tests to a_ through d_ and keep the descriptive tail of each name. The absorb-slot limit test loses its "rule" label and becomes d_theAbsorbSlotTakesNoMoreThanThirtyItems, so the name describes the behaviour and the letter carries the position. I'm choosing a single letter prefix over renumbering within the two groups because it gives one ordering key for the whole class. The bodies stay the same, and nothing else in the file needs to change. I should check whether any other method in the class, or any other reference such as a suite filter or script, uses the old names, and whether it would now sort out of place.